The layout code in UIYhtCheckDialog builds its LinearLayout.LayoutParams with bare numbers such as -1 for the width and height. Readers have to know Android's internal values to follow the layout. It should state its intent with the named framework constants instead, and behave exactly as before.

In UIYhtCheckDialog the vertical layout gets two LayoutParams. LP_Top is for the title text and has width -1 and a height of 50 times GetVRate(). LP_FF has -1 for both width and height. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so these mean "fill the parent". The numbers only hide that. The same kind of literal, -1 for match-parent, -2 for wrap-content, and raw color ints, shows up in other views too. So I'm cleaning those up together, so the same idea is spelled the same way across the code.

The fix is to write MATCH_PARENT where -1 stands today. I keep the computed title height as it is. Because the constant has the same value, the layout doesn't change, and nothing else in this file needs touching. I leave the reflection-based web view setup below alone. There's no new behaviour to test. A quick look that the dialog still shows a full-width title bar with the content filling the space under it is enough.